The view-ID table in ItemSectionHeaderBinding holds raw integer resource IDs. They are unreadable, and they silently break whenever resource IDs are renumbered. The table should refer to the app's generated resource constants, so it stays correct across rebuilds and can be reviewed.

The static initializer fills viewIds, a SparseIntArray, with five hard-coded integers such as 2131362709 and maps each to a binding slot from 1 to 5. Resource IDs are assigned at build time, so these literals only match the current R table. A reader cannot tell which view each slot binds. The fix is to replace each literal with its R.id constant (icon_0395, title_0802, jumpIcon, divider_093f, leftView) and import com.braderel.android.R. I am not rewriting the binding to look views up by name at runtime. That costs performance and would break the slot indexing the rest of the class relies on.

The slot numbers must stay exactly as they are, and each constant must resolve to the same view the literal pointed to. Several other binding classes share IDs such as divider_093f and leftView, so they get the same treatment together. Some literals in other files may still be left over. A test should inflate the layout and check that every slot resolves to a non-null view of the expected type.